The per-user chat message store is currently a class called MsService2, and it is reached through MsApplication.getSettings(). Neither name says what the object actually is, and MsService2 reads like a second service. The store should have a name that describes its role. There should be one accessor on the application for it, and every caller and test should use that accessor.

Right now MsApplication creates a single MsService2 on first use and initialises it with the username saved at that moment. It hands that object out through getSettings(). A second method, getChatHistory(), exists but only forwards to getSettings(). The object holds chats, bottle chats, room chats, meets and card state, and MsService feeds incoming messages into it, so "settings" is misleading. Having two accessors for the same object invites confusion.

I am renaming the class to ChatHistory, since getChatHistory() already names the concept. I am dropping getSettings() entirely rather than keeping it as an alias, so only one way to reach the store remains. That means every call site has to move: MsService, ApiTaskManager, ChatAdapter, HallActivity, TaProfileActivity, MeetLaunchActivity, and the tests. In this test, the reflection reads the private field currentUsername, so it has to look up that field on ChatHistory.class. The field name itself probably stays unchanged, but I need to confirm that on the renamed class.